The observer that toggles the diagnostics panel and sets the list title is hard to follow. Its local binding variables are named diagListBinding2 through diagListBinding7, and its guideline locals guideline through guideline4. None of these names says which view each lookup is for. Anyone checking that the top and bottom guidelines move together with the panel's visibility has to trace every numbered variable by hand. I want the locals renamed for what they hold, so the show, hide and title paths read clearly. Behaviour must not change at all: the same visibility values, the same guideline percentages, the same error on a missing binding.

Today DiagListObserver handles a boolean and a string value. On true it sets panel to View.VISIBLE, then re-reads fragment.binding twice to set topGuideline to 0.12f and bottomGuideline to 0.88f. On false it reads fragment.binding, sets panel to View.GONE, then re-reads it twice more to set the guidelines to 0.15f and 0.85f. In the string case it reads ownerFragment.binding and sets title's text. Every read is null-checked, and a null falls through to Intrinsics.throwUninitializedPropertyAccessException("binding"). The trouble is the names. diagListBinding2 through diagListBinding7 and guideline through guideline4 say nothing about their purpose, so pairing each read with the view it touches takes effort.

My fix is a rename only. In both branches, the read that feeds the top guideline becomes topGuidelineBinding, and the read that feeds the bottom guideline becomes bottomGuidelineBinding. The guideline locals become topGuideline and bottomGuideline. The first read in the hide path becomes plain diagListBinding, since it sets the panel's visibility. The title read becomes titleBinding. Reusing the same names in the show and hide paths makes them line up side by side, so the different percentages stand out.

I considered collapsing the repeated fragment.binding reads into one null-checked local. I'm leaving them as they are. Each re-read comes with its own null check and throw path. Merging them would change the control flow, and this task is meant to be behaviour-neutral. The existing comments also stay as they are.

There is one scoping risk. The show path already holds a variable named diagListBinding in an enclosing scope, which it uses for the panel. The hide path's new diagListBinding and the shared guideline names are only safe if each declaration sits in a block that doesn't overlap the other. From the structure it looks like the show branch returns or ends before the hide code. I still need to check the braces, because Java rejects a local that shadows another local in an enclosing scope. If the scopes overlap, the compiler will tell me.

No other code depends on these names, since they are all method locals. A test should pin down the existing behaviour. On true, panel is VISIBLE and the guidelines are at 0.12f and 0.88f. On false, panel is GONE, not INVISIBLE, and the guidelines are at 0.15f and 0.85f. A string value reaches title unchanged. A null binding still raises the uninitialized-property exception for "binding". If those pass before and after, the rename is safe.